When a match page lists an own goal, the player who put it into his own net still gets a goal added to his career total. Only the season tally correctly skips own goals. Career goal counts are inflated as a result. Also, if reading a match file fails partway through, the half-read match is still stored in its round, and the file reader is never closed. Own goals should leave both tallies untouched, failed reads should store nothing, and readers should be closed.

In the scorer loop of Elabora1516, an own goal flips sq to the other side and skips aggiungiGol, so the season tally is right. But calciatori.get(id).addGol() runs after the if/else for every entry, own goals included, so the Calciatore's career goal count goes up anyway. The comment only claims the scorer's season tally is not increased, and says nothing of the career one. The simplest fix is to move addGol into the else branch next to aggiungiGol. That way both tallies follow the same condition and the Marcatore is still recorded with autogol set. Elabora1617 and Elabora1617vero have the same pattern, so they need the same move.

In leggiPar1516, the catch block only prints anno and the stack trace. Execution then falls through to the slot-filling code with whatever fields were parsed before the failure. Since vero already gates storing the match, setting vero to false in the catch keeps a partial match out of part2015. The BufferedReader is opened and never closed. Turning the try into a try-with-resources closes it on every path without extra finally code.

A test should feed a page with an own goal, for example "30' own Carlo Alfa (Casa)". It should check that the Marcatore is flagged autogol with its side flipped to 0, and that the player's getGol() stays 0. The shared setup should reset part2015 so tests don't leak slots into each other. A failing-read case, such as a malformed page, is worth pinning too: the match should not be stored.